Several places build one-element lists through home-grown helpers such as `listOfSingle`, `Lists.of` and `RectUtils.listOf` when Kotlin's standard `listOf` does the same job. This scatters near-duplicate utilities and adds imports for no benefit. The code should use the standard library instead, with no change in behavior.

In `TaggedFunction2`, tag 4 casts p1 to Boolean and p2 to String, then returns a one-element list pairing `spec.identifier` with a `FieldEntry`. It builds that list with `common.listOfSingle`. The same pattern appears in the `Dispatcher`'s `sendEvent` and in `PaymentFlowCollector`, each through a different helper. The standard `listOf(element)` gives a read-only single-element list, and callers here only read these lists, so I can switch to it and drop the imports that become unused. The one thing to check is whether any consumer relies on a particular list type or mutates the result. `listOfSingle` probably returned an immutable singleton anyway, but that still needs a quick look.

Other files move over in the same way. Once nothing references the old helpers, they may be deletable, but I would confirm that first. A test for tag 4 should pin down a list of exactly one `Pair` whose key is the spec identifier and whose `FieldEntry` carries the given value and validity.